Every place that hands back Kotlin's `Unit` from a function object still refers to it as `Unit.a`. The Kotlin standard library exposes its singleton as `Unit.INSTANCE`, so these references do not line up with the real `kotlin.Unit` type. The aim is to have every Function0/1/2/3/6 implementation in the codebase return or bind the real `Unit` singleton by its proper name. This keeps the sources consistent with the standard library and avoids a build that breaks or behaves differently depending on where `Unit` comes from.

In `ActionDispatchFunction.invoke`, several switch branches end with `return Unit.a`: cases 12, 13, 19, 27 and 28, plus the default branch that builds the class serial descriptor with "epochSeconds" and "nanosecondsOfSecond". Other branches return new objects or null. `a` is not the member the Kotlin standard library gives the singleton; Java sees it as `Unit.INSTANCE`. So these lines only make sense against some other `Unit`, which is unclear to me. I want them to resolve against `kotlin.Unit` directly.

The fix is a pure rename at each use site: `Unit.a` becomes `Unit.INSTANCE`, and nothing else about the branches changes. One alternative would be a local alias or a helper constant holding `Unit`. That adds an indirection that the other classes would also need, and it hides the real API. Another would be to keep some shim type that exposes `a`, which would leave the mismatch in place. Renaming is the smallest change that is obviously correct. The same pattern shows up in many sibling classes, such as `SwipePageSelector`, `DispatchingFunction`, `CallbackAction`, `ProgressBarAction` and `AnimatedLayerLambda`. Some of them bind `Unit unit = Unit.a` to a local first, and those must change too or the build stays mixed. I'll search the whole tree for `Unit.a` so none is missed. I also need to check that the `Unit` import in each file points at `kotlin.Unit`.

Behavior should not change: the same singleton is returned, and the null-returning cases are untouched. A useful test invokes a few dispatch modes, for example 12 and 28, and asserts the result is the same reference as `kotlin.Unit.INSTANCE`. The whole module should also compile cleanly.